In the name table parser, the helper that reads a name string has parameter and local names that mislead. The parameter called `storageOffset` actually holds the table's start offset. The real storage offset is called `stringStorageOffset`. The saved reader position is just `offs`. This makes the seek arithmetic hard to check against the doc comment's example. I want the names to say what each value is, with no change in behavior.

In `readNameString`, the seek target is the first long argument, plus the 16-bit second offset, plus `nameOffset`, with each step masked to 32 bits. The doc comment describes this as table offset + storage offset + name offset (1000 + 200 + 30 = 1230). Yet the first long is named `storageOffset` and the 16-bit value `stringStorageOffset`, so the name "storage offset" ends up on the wrong operand. Anyone checking the math against the comment has to work out the mapping first. I'm renaming the long to `tableOffset` and the 16-bit value to `storageOffset`, which matches the comment's wording. I'm also renaming `offs` to `savedPosition`, since it only exists to restore the reader after the read.

Parameter order, types, the masking and the encoding choice all stay exactly as they are. Callers pass arguments by position, so they probably need no change, but I still need to check each call site to confirm it passes the table start second and the storage offset sixth. Existing tests that decode name records should pass unchanged. A useful test would build a record using the comment's values and confirm the string is read from 1230 and the reader position afterward equals the one before.